The upcoming orders tab no longer fits the rest of the orders screen. The orders screen now acts as a change callback for its tabs, and the past orders tab and the refresh listener already use standard library calls and proper type names. The upcoming tab still depends on an older callback type and on an in-house collection helper, and the screen has no way to hand it its callback when creating it. Both tabs should follow the same conventions, so that the screen builds and wires together cleanly and the upcoming list keeps loading, filtering and sorting orders as it does today.

Right now UpcomingOrdersFragment keeps its callback as an AddOrderListCallBack imported from app.listeners. OrdersFragment, however, now implements ChangeCallback from app.callback, and the comment there says the upcoming tab receives the screen as its callback. So the field type has to become ChangeCallback. The fragment also needs a constructor that accepts the callback, which is probably how OrdersFragment builds it. I am keeping a public no-arg constructor alongside it, because the framework re-creates fragments reflectively. In that path addOrderListCallBack stays null, so I still need to check every use of that field for a null guard.

The response handler uses CollectionUtil.contains(requestCode, "ordersList", false, 2) to check the request code, and CollectionUtil.sort with an OrderComparator to order the list. I am replacing these with plain String.contains and Collections.sort, the same way PastOrdersFragment already does. That means the helper import goes away. I read the false argument as "not case-insensitive", which would make String.contains an equivalent, case-sensitive check, but I should confirm that against the helper before relying on it. One difference: String.contains throws on a null requestCode, and the try block decides what happens then. The progress wheel is still hidden before the request-code check, so that behaviour stays the same.

For sorting I am switching to ItemComparator, which PastOrdersFragment already uses on Order lists, so the two tabs order orders the same way. I need to confirm that its generic bound accepts Order and that it sorts in the same direction OrderComparator did. The size() > 1 guard stays. Tests should pin down four things: an "ordersList" response appends and sorts orders, other request codes only hide the spinner, the callback passed to the constructor is stored, and the no-arg constructor still works.